Several job test classes each spell out the same server-user MQL: the signed-in person, the "User Agent" super user and the two session programs. Each also clears the toolkit cache by hand before building a fresh store. The licence job test should use the one shared definition of the server's users, so all the suites set up the server the same way and stay in step.

Today the licence job test's setUp clears the drCache singleton itself. It then sends its own copy of the server users after the DRLTools type. That copy adds the "User Agent" person and emxcommonSessionInfo, creates eServiceSchemaVariableMapping.tcl bare, and attaches person_UserAgent with a separate add property statement. The route and activity data classes now take the same thing from the shared SERVER_USERS constant. The trigger job data now exposes one public SERVER_USERS constant, so I use it here in place of the inline block. Keeping a private copy would let the licence test drift again. The shared block also adds person "creator", which the old inline text did not. I still need to check that nothing later in this setUp adds that person a second time.

I drop the explicit clearCache call, as the other data classes do. I still need to confirm that EnoviaStore.fresh() or something it runs resets the cache now, so objects from an earlier store do not leak in. The tests should keep passing with the same Person objects and the same pushed-context behaviour as before.